The shared test helper that starts a root activity and exposes its page's bridges has moved into the jsbridge package and is now built through a static factory. The websocket bridge test still uses the old import and constructor, so it no longer compiles. It needs to follow the new API.

WebSocketBridgeTest imports BridgePage from app.bridge and builds pages with new BridgePage(), once in setUp and once in the test that opens a second page to check firstConnected. BridgePage now lives in app.jsbridge and has a private constructor, so both calls break. I switch the import to app.jsbridge.BridgePage and replace both constructions with BridgePage.start(). I keep the rest of the test as it is: bridge("lgEMNet") and await(...) are still used the same way.

The sibling tests go further. One resets tree.lastPushTime, and another reaches the WebView through the page tree. This test only needs the net bridge and callback answers, so it probably needs nothing like that. I should still check that start() on a second page in the same process gives its own bridge. The assertion that the second page's open reports firstConnected false depends on that, so that assertion is the check to keep passing.